Tests that run under Robolectric cannot use the app's shared analytics and UI helper object `k_2`. It currently lives in the `kotlin.jvm.internal` package, and the test host loads that package outside the app's class loader. Every screen and action that logs events or draws shared fields through it therefore fails under test. The helper should live in a package the app owns, so this code can be tested.

In `ActionLambda`, when a treatment completes, the code logs four events through `kotlin.jvm.internal.k_2.P`. If `selectedAnimals` has fewer than 2 entries, with null counting as 0, it logs the single-animal set: TreatmentCompleteSingleAnimal, TreatmentUpdate, TreatmentCompleteSingleAnimalUpdated and TreatmentComplete. Otherwise it logs the multi-animal set in the same order. The logic is fine. The problem is where `k_2` lives. The test host treats `kotlin.jvm.internal` as runtime territory and loads it outside the app's class loader, so `k_2` cannot reach `MainApplication` or Firebase there.

One option is to configure the test host to load that package inside the app's class loader. That would also pull in the real Kotlin runtime classes in the same package, which seems fragile. Moving `k_2` into an app-owned package is simpler, and I'll note the reason in its doc comment. The package change touches every import and every fully qualified call: `P`, `T`, `K`, `G`, `U`, `t` and the field helpers. I'll search the whole project for the old name, and keep rules or reflection that mention it still need a look. A test should run this lambda with null, one and two or more selected animals and check the exact event names and their order.